Many of the Robolectric test classes that run against the local web services each define their own identical private helper. It polls a condition for up to 10 seconds and idles the main looper between polls. I want one shared helper that every test uses, so the polling behaviour lives in one place and stays consistent.

Right now StationFavouriteTest has its own private waitFor(condition). It runs until the condition holds or 10,000 ms have passed, sleeping 20 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle() each time round. The same body appears in StationDirectionsTest, CACCampaignActivityTest, EditMemberActivityTest, the login and notification tests, and the station details tests. These tests wait on async calls to LocalWebServices, so the helper belongs with that support code. I'll make it a top-level function in the servers package, imported as servers.waitFor. A base test class or a JUnit rule would also work, but either would force an inheritance change or add a field to every class for a single function.

The shared version should keep the current semantics exactly: the 10-second bound, the 20 ms sleep, main-looper idling, and returning silently on timeout so each test's own assertions still report the failure. In each test I remove the private copy and add the import. The Looper and shadowOf imports may now be unused in some files, so I'll check them. Calls such as the one in StationFavouriteTest's open stay unchanged. The existing tests passing unchanged is the check.